The chat client's networking code is hard to read and maintain. The static connection holder in ChatClient is called `channel`, but it holds a ChannelHandlerContext, not a Channel. Local names in the message framing (`dat`, `b`, `c`, `span`) and the connect future called `ch` say nothing about what they hold. Pipeline setup wraps each single handler in an array for no reason. Related helper classes have the same kind of vague names. I want clear names throughout while keeping the behaviour exactly as it is: same framing, same delimiter, same connect and disconnect semantics. Future changes to the chat code should not start with guesswork.

ChatClient keeps the active connection in a public static field named `channel`. Its type is ChannelHandlerContext. Every access to the socket then reads `channel.channel()`, which looks like a typo and hides what the field is. ConnectHandler sets the field in channelActive, and clears it in channelInactive only when it still points at the same ctx. send() shows a "connect err!" toast and returns when the field is null. Otherwise it builds a frame of the UTF-8 JSON bytes followed by the "@!@#@" delimiter and writes it as a String. disconnect() closes the channel only if it is still open. None of that logic is wrong. The names are the problem.

I'll rename the static field to `context`, since that is what it holds. In send I'll rename the locals to `json`, `delimiter`, `delimiterBytes` and `frame`, and the connect result to `future`. In disconnect I'll inline the single-use boolean `o` into the if. The pipeline calls pass `new ChannelHandler[]{...}` around one handler. addLast takes varargs, so passing the handler directly is the same call, and the ChannelHandler import becomes unused. I'm not changing the framing to a shared helper. ConnectHandler duplicates the same concatenation, and merging the two would alter structure beyond a naming cleanup. I'll rename ConnectHandler's locals the same way so both sites read alike.

Because the field is public and static, the rename ripples. ConnectHandler's channelActive and channelInactive need updating. So does ChatActivityTest, which resets the field, awaits it becoming non-null and active, awaits it becoming null, and grabs `.channel()` to check that the socket closes. The class doc comment mentioning the static field needs updating too. I should search the project for any other reader of `ChatClient.channel`. ConnectListener has the same issue: its field `channel` is really the connect future. I'll rename it `future`, drop the pointless `_ch` local, and fix its doc comment. The comment about checking the stored future rather than the argument `f` still matters and stays. DialogClickListener has meaningless names (`spot`, `loop`, `office`), which I'll turn into `dialog`, `callback` and `kind`. Its ordering stays as is: dismiss, then the callback.

The edge cases to preserve are the identity check in channelInactive, so an old connection closing doesn't null out a newer one. The double-disconnect no-op must stay, and so must the null check that drops sends with only a toast. The delimiter string and its position after the JSON must not move. DelimiterBasedFrameDecoder keeps its 1073741824 max length and the same delimiter buffer.

The existing ChatActivityTest already pins down the behaviour that matters once it compiles against the new name. It checks that a connection appears and is active, and that messages round-trip through the stub server. When the server goes down, the field becomes null and send toasts "connect err!". Pause and resume reconnects, and pausing after back closes the socket and clears the field. If those still pass unchanged apart from the field name, the rename preserves behaviour. No new test is needed.